DraftListActivity still runs its folder-update transaction through TransactionHelper, but the project's transaction entry point now lives on BaseDbHelper. The activity should use the same shared helper as the rest of the database layer so that renaming a draft's folder still persists to the writable database.

When a folder name is set, DraftListActivity gets the current artist id from DraftManager, opens the writable database, and passes a FolderUpdateTransaction to TransactionHelper.runTransaction. The database layer now offers runTransaction on BaseDbHelper, so this call site, and its import, should point there. That keeps the activity on one transaction path with the other DB code instead of a parallel one. I am only moving the call. The arguments (writableDb and a FolderUpdateTransaction built from db, name, artistId, draft and 0) and the null-guarded let chain stay exactly as they are. The fallback described in the comment is also unchanged: if there is no artist id or no writable database, nothing is written, though the in-memory folder name is still set.

I still need to check that BaseDbHelper.runTransaction takes a database plus a transaction object in the same order as before. I should also check whether any other callers of TransactionHelper remain. A test should confirm that updating a folder name writes through to the drafts DB when an artist id and writable database exist, and makes no database write when either is missing.